When a photo the user picked is deleted or moved before they tap next on the swap-and-edit screen, the save is not handled well. Instead, the save should stop, the progress indicator should go away, and the user should see "A photo could not be saved, please change it". No next screen should open, so nothing continues with an incomplete set of images.

On a good run, tapping iv_next on SwapAndEditActivity shows lv_progresdialog while it writes the picked photos into Application.imageDir as 0.jpg through 7.jpg, then moves on to the next activity. The existing test checks that those eight files exist. I expect the copy loop reads each picked path and simply assumes the file is still there. A file that vanished since picking probably surfaces as a failed decode or an exception that gets swallowed, and the flow then carries on or stalls. I still need to check exactly what happens today in that path.

I want one clear failure path, following the shape just given to the failed render in BackgroundService: stop early, tell the user with a toast, and start nothing. It matters that the progress view is hidden on this path too. Otherwise the screen looks stuck, and a test polling for GONE would just time out.

The test deletes photos.get(0) after the activity starts and taps next. It then waits with ContentServerRule.waitUntil until lv_progresdialog is GONE, and checks two things: the latest ShadowToast text matches the message exactly, and getNextStartedActivity is null. That needs the ShadowToast and assertNull imports.